When a login attempt reports that the gateway was completely reset, the app should warn the user and restart the add flow for that same gateway, so that a new first password gets registered. Today the controller does not reliably know which login triggered the reset, and the wrong flag is set.

In WifiLoginListener, a complete reset only acts if `controller.pendingLogin` is non-null. But nothing in this listener records the login it handles, and the controller has no field holding the login in progress. The branch then sets `controller.passwordReset`. However, the value actually passed to UseCaseRegisterWifiConnection (as clearPassword) is `registering`. So even when the warning shows, registration probably would not treat the gateway as new. WifiPasswordResetListener has the same mismatch.

I will have the listener's constructor store its LoginData on the controller, which gets a field for it. Both listeners will set `registering` from the complete reset. The warning task can then probably hand that stored login to a controller method that fills the step-1 fields and calls `loginGateway`.

A test should check three things. Constructing the listener records its data. A complete reset sets `registering` to true. The warning task then runs immediately, since we are already on the UI thread.